The network DI factories in app.di.network have their own provider and logging abstractions. These are inject.InstanceProvider, logging.LoggingInterceptor and checks.ProvisionChecks. They are not the types the rest of the stack uses, which are the standard javax.inject Provider contract and OkHttp's own HTTP logging interceptor. Anything that hands these factories a standard Provider, or expects OkHttp's interceptor, needs adapting or does not fit. The factories should implement and accept the standard provider type and work with OkHttp's logging interceptor. Null-checking on provisioned values must be kept, so the graph still fails early when a module returns null.

OkHttpClientFactory currently implements InstanceProvider<OkHttpClient>. It holds InstanceProvider fields for the LoggingInterceptor, the Context and the Cache. Each get pulls all three fresh and hands them to NetworkModule.createOkHttpClient. The static provideOkHttpClient wraps that call in checks.ProvisionChecks.checkNotNull. The other factories in the package follow the same shape: ImageOkHttpClientFactory, LoggingInterceptorFactory, CacheDirectoryFactory, DownloaderFactory and PicassoFactory. The problem is the types at the edges. These custom types do not line up with javax.inject.Provider or okhttp3.logging.HttpLoggingInterceptor, and those are what the module and its consumers should speak.

I'm switching the types in place rather than adding adapters. Wrapping a Provider into an InstanceProvider at every call site would keep two provider contracts alive and spread glue code through the graph. Because every factory is a thin pass-through, replacing the type is mechanical. It covers the implemented interface, the field types, the constructor and static create parameters, and the provide method signature. The behaviour stays the same: a new client on each get unless the providers reuse instances, and the context is still forwarded only because the module method declares it. The null check moves to inject.Preconditions.checkNotNullProvided. I want that check to keep rejecting a null client at provision time, not at first request.

This has to land across all the factories together. ImageOkHttpClientFactory consumes a Provider<HttpLoggingInterceptor>, so LoggingInterceptorFactory must produce HttpLoggingInterceptor and implement Provider of it. CacheDirectoryFactory, DownloaderFactory and PicassoFactory need the same provider swap. NetworkModule's createOkHttpClient, createImageOkHttpClient and createLoggingInterceptor probably need their signatures and return types moved to HttpLoggingInterceptor as well; I still need to check that. Any component or caller that builds these factories with InstanceProvider arguments also needs a look.

A test should pin two things down. First, get on OkHttpClientFactory passes the values from its three providers to createOkHttpClient in the expected order. Second, a module returning null makes provideOkHttpClient throw instead of returning null. The same null-rejection test is worth repeating for the logging interceptor and cache directory factories.